The scan callback declares its two result collections as read-only `Set` and `List`. Every write then casts them to a mutable type. The code does work, but the declared types hide what the class really does, and the casts add noise and unchecked conversions. I want the collections typed to match how they are used, so the class reads plainly, with the same behaviour as before.

Right now `resultList` is declared as `Set<ScanResult>` and backed by `mutableSetOf()`. A comment explains that it gets cast to `MutableSet` wherever it changes. `scanResultList` is declared as `List<ScanResult>` and backed by `mutableListOf()`. `onScanResult` adds through a cast, `onBatchScanResults` adds all through a cast, and `clear()` casts both. The casts succeed because the backing objects really are mutable. Still, the declared types say the opposite of the truth, and every call site carries an unchecked downcast. That is the same cleanup being done elsewhere, such as the redundant `== true` comparisons and `?: return false`.

The simplest fix is to declare both private fields as `MutableSet` and `MutableList`, then drop the casts and the comment that existed only to explain them. Wrapping the collections some other way would add nothing, since they are private. `getScanResults()` still returns `Set<ScanResult>`, so callers keep a read-only view. Behaviour shouldn't change, so a test only needs to confirm that results added by `onScanResult` come back from `getScanResults()` and that `clear()` empties them.